The PIN-entry listeners reach the host activity and string resources through the cryptic single-letter fragment accessors r() and D(). This makes the code hard to read and inconsistent with the standard Fragment API. They should use the standard, self-explanatory accessors, with no change in behaviour.

In PinConfirmClickListener the confirm click reads the PIN. If it is empty, it toasts the str_empty_mtpin message on fragment.r(). If it is shorter than fragment.pinLength, it builds the "Please enter … digit Transaction PIN" message against the activity returned by fragment.r() and returns. The string already comes from getString here, so r() is the only odd name left in this file. It is probably just an alias for getActivity(). That alias should be confirmed before the swap, because the listener then behaves exactly as before. Keeping the aliases would also work, but nobody reading the code can tell what r() or D() does.

The same pattern appears in the sibling listeners: the beneficiary, transaction-PIN and payee ones, plus the editor-action variants. Most also use D() for getString, and some call r() for hideKeyboardAndAdjust or getWindow(). I am updating them together so the code stays consistent. A test should check that empty input still shows the empty-PIN toast, that short input still shows the length message and keeps the sheet open, and that no IllegalStateException or NullPointerException appears when the activity is present.